Message parameter maps do not survive JAXB. When a map is marshalled, each parameter comes out empty, with no name and no value. Unmarshalling always throws an Error. Messages that carry map parameters need to round-trip with their keys and values intact.

Right now MapAdapter.marshal allocates one MessageParameter per map entry. Each one is built with the no-argument constructor, so every key and value is thrown away. unmarshal does not work at all: it throws an Error complaining that a key field cannot be resolved. The likely cause is that it was written against a MessageParameter with a key, while the class uses a name. I'll build each element from entry.getKey() and entry.getValue(). On the way back I'll fill a HashMap from getName() and getObject(), since those are the accessors the parameter actually has.

A few points still need checking. The two-argument MessageParameter constructor and getObject() have to exist in MessageParameter and have to agree with each other. A HashMap gives no iteration order, so order after unmarshal can differ. Duplicate names mean the last one wins. A test should round-trip a map holding a few keys and values of different types, and include an empty map.